The delete-all command is still written against the old text-editing types: the old command interface, the old buffer type and its `content` field. It should implement the renamed editing-command interface and operate on the renamed editing buffer, so it compiles and behaves like the other commands after the rename.

DeleteAllCommand currently implements TextEditCommand, and its applyTo takes a TextBuffer. It clears everything by replacing the range from 0 to the length of buffer.content with an empty string, which on an empty buffer is a zero-length range. The editing abstractions are being renamed: the interface becomes EditCommand, the buffer becomes EditingBuffer, and the buffer's text now lives in a field called `text`. So I retarget the class at those names and read the length from buffer.text. The replace call and the clearing behaviour stay as they are.

In hashCode I also switch from Reflection.classOf to Reflection.getOrCreateKotlinClass on DeleteAllCommand.class. This probably keeps the hash consistent with however equals compares classes, but that still needs a look. Other commands and any callers that use the old type names probably need the same rename. A test should check that applying the command to a non-empty buffer leaves it empty, that applying it to an empty buffer works, and that two instances are equal and have the same hash code.